The networking layer around our API calls refers to its reactive types through short, unclear names: l, q, r, g, f, and scheduler holders like b.a.i.a_2. The shared transformers, the error consumers and every Retrofit API interface use them. The code does not read as RxJava 2, so it is hard to maintain and does not line up with the real RxJava 2 and RxAndroid libraries. Please rewrite these pieces against the public RxJava 2 API. Everything should keep working exactly as now: unwrapping responses, mapping status codes to exceptions, checking for empty data, and the threading.

In this class, responseTransformer and nonEmptyTransformer are anonymous implementations of a type called r. Each overrides a method a(l upstream) that returns a q. Both pass the upstream into transform, which subscribes on b.a.i.a_2.b(), observes on b.a.a.b.a_2.a(), routes errors through ErrorMapper, and then flatMaps with either ResponseUnwrapper or EmptyDataChecker. Those three helpers implement g and override a(...). They build results with l.just and l.error. From how the names are used, l is almost certainly Observable, q is ObservableSource, r is ObservableTransformer and g is Function. The two schedulers are probably Schedulers.io() and AndroidSchedulers.mainThread(). Nothing in the names says so, which is the problem.

The fix is to name the real types. I import io.reactivex.Observable, ObservableSource, ObservableTransformer, functions.Function, schedulers.Schedulers and android.schedulers.AndroidSchedulers. Every overridden a becomes apply, which is the method these interfaces actually declare. I could add thin local aliases or keep the short names behind a wrapper, but that only keeps the mystery alive and still would not match the library's method names. A direct rename keeps the structure the same and changes only identifiers. I leave the transformers raw, as they are now. Adding generics is a separate cleanup and could ripple into callers.

Behaviour has to stay the same, so I keep all the logic as it is. ResponseUnwrapper reads status and msg from the header. It emits the data for 0. It raises FailureException for -1, UnauthorizedException for -10 and WarningException for 1, each with the status and msg it read. Anything else gets UnknownException(-2, "未知错误"). EmptyDataChecker still errors with DataNotFoundException(-1, "Data Not Found") for null or for an empty Collection, and otherwise passes the value through. ErrorMapper still wraps every upstream failure with ApiException.fromThrowable, and it sits before the flatMap as now. One thing needs a separate look rather than a change here: if a status-0 response carries null data, RxJava 2 does not accept null through just. That is out of scope for a rename.

This file cannot move alone. Callers compose these transformers onto whatever the API interfaces return, so AdApi, AddressApi, RedEnvelopeApi, ActivityApi and GroupApi need to declare Observable<...> instead of l<...>. ErrorConsumer, NoopErrorConsumer and NoopConsumer must implement Consumer with accept instead of f with a, or subscribe calls will no longer match. ActivityApi references ResponseNoData, so that model needs to exist as a plain subclass of Response<Object>. The same unclear-name problem shows up in a bean using com.google.gson.a.a_2 with a = false, b = false. That is the Gson Expose annotation with serialize and deserialize both false, so I fix it the same way. The build probably also needs to declare the RxJava 2 and RxAndroid artifacts, and the Retrofit call adapter has to produce io.reactivex.Observable. I still need to check those.

Any other class still importing b.a.* will break once these types change. I need a project-wide search before I call this done.

For a test, I would replace the schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. Then I push hand-built Response objects through responseTransformer. I assert the emitted data for status 0, the exact exception class, status and message for -1, -10 and 1, and UnknownException with -2 for an unexpected status. A second test sends an empty list through nonEmptyTransformer and expects DataNotFoundException. A third makes the upstream fail and checks that the error arrives already converted by ApiException.fromThrowable.